The procedure classes are full of casts and imports that do nothing. In the electrical damage procedure, the damage amount passed to the hurt call is cast to float even though it is already a float. The sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. This clutter makes the procedures harder to read and maintain. I want it cleaned out with no change in behaviour: same damage, same sounds, same volumes and pitches.

Right now ElectricalDamageProcedure wraps the max-health expression in a float cast before passing it to m_6469_. That expression is m_21233_() on a LivingEntity, with -1 otherwise. It also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent in both sound branches: the server-side m_5594_ and the client-side m_7785_. Both casts look redundant. The ternary probably already yields a float, because m_21233_ returns float and the literal -1 widens. The registry lookup is typed to SoundEvent already. With the casts gone, the SoundEvent import has no other use here, so it goes too.

I could add a @SuppressWarnings or leave the generated style alone. I'd rather drop the casts, since they hide the real types and invite copy-paste drift. The same pattern shows up in the fire, ice, ice golem spawning and pigmy slayer intro procedures, so I'm cleaning them in the same sweep. In the golem procedure the unchecked EntityType cast and its import also go, and so does the float cast on the m_21153_ argument. Other procedures probably share the pattern and still need a look.

The edge case I'd check is the -1 fallback. Without the cast it still has to resolve to a float argument, and that needs the m_21233_ return type to really be float. If it were double, the code would stop compiling rather than change behaviour, so the build itself is the main check. A quick in-game test should confirm the electrical hit still does max-health damage and plays the electrical.damage sound at volume 1 and pitch 1.